When a sketch moves the first-person camera by assigning its position or orientation directly, as Sketch019 does when w or q jumps the camera to a recorded key, the view still shows the old pose. It only catches up after a later mouse move or scroll. Assigning a pose should take effect immediately, so a jump to a key is seen at once.

At present `FirstPersonCamera` rebuilds `viewMatrix`, `forward` and `up` only when `update()` runs. `fromFrame`, `mouseDragged` and `mouseScrolled` each call it explicitly at the end. `position` and `cameraQuat` are plain public vars, though. Any outside code that assigns one of them, such as the sketch's w and q handling, leaves those derived values stale until one of the three methods happens to run. Requiring every caller to remember `update()` is fragile. I could make `viewMatrix` a computed property, but `forward` is also read, for example by `mouseScrolled`. A custom setter on `position` and `cameraQuat` that stores the value and then calls `update()` keeps the cached fields and removes the trap. With that in place, the explicit `update()` calls in `fromFrame`, `mouseDragged` and `mouseScrolled` become redundant and can go. The class comment should say that setting either property also runs `update()`.

`fromFrame` now triggers `update()` twice, once for `position` and once for `cameraQuat`, which is harmless. The doc comment says `update()` rebuilds the pose-derived values, so the fov, aperture and other settings assigned after them should not matter, though that is worth a glance. Kotlin setters do not run for the initial values, so the starting state still relies on whatever sets it up today. For a test, after q in Sketch019, `s.camera.viewMatrix` should equal the `viewMatrix` of a fresh camera given `fromFrame` of the last key.